The QR display screen has two small readability problems. The Pertamina QR observer stores its generated image in a cryptically named local, `bi`. The toolbar setup copies `supportActionBar` into a local of the same name for no reason. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `ViewQrActivity`, the `qrDataPertamina` observer calls `QRCodeGenerator.generate` with the extra data and `TYPE_QR` when the string is non-empty. It keeps the result in a local called `bi` and passes that to `qrPertamina.setImageBitmap`. The name says nothing about what the value is, so I'm renaming it to `bitmap`, which matches the setter it feeds. Further down, after the title is chosen, the code assigns `val supportActionBar = supportActionBar` and then calls `setDisplayHomeAsUpEnabled(true)` through a safe call. That local shadows the activity property and adds nothing, because the safe call already handles a null action bar.

I'm dropping the local so the call reads the property directly. I considered keeping a differently named local, but with only one use it would just add noise. Nothing else needs to change. This is a behaviour-preserving cleanup, so the existing behaviour is what to check: the QR image still shows for non-empty data, and the up button still appears.